The premium, home and main screens read their remote settings from an object named `CoroutineLauncher`. These settings cover whether interstitials show, the splash ad type and interstitial ad id, whether the language screen appears, the premium close mode, the miss-trial dialog flag, the premium icon config and the random draw used on back press. The name says nothing about what these values are, so readers hunting for remote flags don't find them and misread the call sites. The holder should be named for what it holds. Every screen, callback and test should keep exactly the same behaviour.

Today `PremiumFragment` reads several remote-driven values from `CoroutineLauncher`. `showInterstitial` gates the interstitial when leaving the paywall. `splashAdType` picks the flow in `continueFromSplash`, and value 2 shows the splash interstitial with `interstitialAdId`. `showLanguageScreen` chooses LANGUAGE over HOME, but only while `afterSplashScreen` is still true. `premiumCloseMode` is clamped to 0..3, and from the splash a result of 0 makes the close action do nothing. `showMissTrialDialog` gates the miss-trial dialog. `FragmentPremiumScreen`, `HomeClickListener`, `BackPressCallback` and `MainFragment` read the same holder, the last two for `random` and `premiumIconConfig`, and the tests call `refresh()` on it and assign `splashAdType`. Whatever else that object does, and it probably does more, its role at these call sites is a screen-level remote config store. So I am renaming it to `ScreenRemoteConfig`.

I could keep `CoroutineLauncher` as a forwarding alias or a deprecated shim. But every caller is inside the project, and leaving two names for one store would keep the confusion alive. Renaming in one pass is cleaner. Kotlin files that import it by name need their imports swapped, as in `FragmentPremiumScreen`, `MainFragment` and `HomeHubTest`. The Java classes, such as `BackPressCallback` and `HomeClickListener`, reference it unqualified and probably live in the same package, so only their references change. Files I'm not editing here still need a search for leftover references, and anything that looks the class up reflectively, such as keep rules, needs a look too.

Behaviour must not move at all. The clamp on `premiumCloseMode`, the `randomInt(..., 0, 3) != 0` check on back press, the `compareFlag(..., 0, 8)` checks on the premium menu item, and the order of the destination choice all stay as they are. Only the receiver changes. For tests, `HomeHubTest` should keep resetting the store through `refresh()` in tearDown so values don't leak between tests. Its case that sets `splashAdType` to 3 should still reach onboarding from the paywall's continue action, which pins that the renamed fields are the ones actually being read.